On the order details screen, tapping "分享" before the order details have loaded (for example on a slow network) should still open the share panel with the invitation link for this order. Submitting a review while not logged in should send the user to the login screen with a prompt, not fail.

The share handler builds the invitation URL from orderInfo.getOrderId(). orderInfo is probably filled in only when the details request returns, so a tap that comes earlier fails and no share panel appears. The activity already holds the order id in the order field, which sendEvalation also sends as "orderId". Building the link from order instead gives the same URL once details have loaded and also works before they arrive. That is simpler than disabling the button until the response comes back. In sendEvalation, a null user probably fails further down the method. So I check for it first, show "请先登录", open LoginActivity and return before any JSON is built.

The existing test for order 50001 should check that the shared URL is exactly DomainUrl plus "view/invitation/grab.html?50001". A second test should stop the Volley request queue before clicking share and assert that the SharePopupWindow is showing with that same URL.